The OomKillerJob's mail and utility imports point at packages that no longer agree with the rest of the codebase. Message comes from messaging.mail, and HostNameResolver and Sleeper come from common. Sibling jobs have moved to one shared message type and shared utilities. The job should compile and send its OOM notification email against those same types as the other notifiers.

Right now OomKillerJob builds a SimpleMessage from the subject and the collected events and hands it to mailService.send. It holds that message as messaging.mail.Message, while SimpleMessage and MailSender already come from Con.mail. The mail classes are being unified, and the other senders, WatchdogNotifier and HeartbeatJob, are moving to Con.mail.Message2. So this job should hold the message as Message2 as well. Otherwise it keeps depending on a type the mail side is moving away from. The body building and the log line stay as they are.

The same cleanup moves the helpers. HostNameResolver moves to util, and Sleeper moves to rpc2.messaging.util, the class every other job is being pointed at. I need to check that this job's calls still match the static methods that Sleeper and HostNameResolver expose, for example sleep(long) or getHostName. A compile of this class, plus a test that an OOM event still produces a sent message with the expected subject, covers it.